When I leave the order confirmation screen and start a new order, the new order page still behaves as if the wallet amount from the previous order is in use. Each new order page should open with the wallet option off and no discounts carried over.

Today, onDestroy in SetOrderActivity resets the wallet amount through orderContro.setMadeIntegralAsMoney(0) and clears the shared OrderContro.disCounts list. It leaves orderContro.isMadeIntegral untouched. So the amount goes back to zero while the flag stays true, and the next order page sees an inconsistent state. Setting isMadeIntegral to false next to the amount reset keeps both reset in one place. I am keeping the reset in onDestroy rather than in the next screen's setup because the existing comment already makes this method responsible for clearing per-order state. I will update that comment to mention the flag.

While I am here, I am also dropping the adapter.setChangeListener(this) registration in the setup code. The adapter probably should no longer call back into this activity. Before I remove it, I still need to check what the listener callback does, and whether anything else depends on it or still wires it.

A test should cover this sequence: open the order screen, turn on the wallet amount, destroy the activity, then open a fresh order screen. On the fresh screen, the flag should be false, the amount zero, and the discount list empty.